When the player leaves the app by pressing Home, or when an interstitial ad covers it, the background music keeps playing. When the app closes, the music player and sound pool are never freed. Worse, a screen change that a timer brings while the app is away, such as returning from the ad to the next stage or a stage's failure, can crash the app or be lost. The music should pause while the app is away and resume on return. A screen that came due in the meantime should open when the player comes back, and audio resources should be freed on close.

Right now MainActivity overrides none of onPause, onResume or onDestroy. The MediaPlayer therefore keeps looping while the activity is stopped, and neither it nor soundPool is ever released. audioPlay also creates a fresh player with MediaPlayer.create over the old one without releasing it, so every track change leaks the previous player. I'll pause mediaPlayer in onPause and start it in onResume. In onDestroy I'll call audioStop and release soundPool. audioPlay should release the old player before replacing it. Whether mediaPlayer and soundPool can be null at those points still needs a look, since soundPool starts out as null.

The crash comes from setfragment being reached by delayed Handler runnables after the fragment manager has saved state. A replace committed then is refused. I could switch to commitAllowingStateLoss, but then the new screen can be dropped or come back mismatched. I could also cancel the pending callbacks in onPause, but then the due screen simply never appears. Instead, setfragment will check isStateSaved() and, if it is true, store a runnable that repeats the same call with the same arguments. onResume runs that runnable before restarting the music. The ad callback in the Result001 path needs the same guard at its top, and there it stores itself. Otherwise audioPlay(1) would run while the app is covered and start track 1 playing in the background. Only the most recent pending switch is kept, which should be fine because a later switch supersedes an earlier one. When the stored runnable runs from onResume, it goes back through setfragment, so it checks the saved state again.

The tests need a way to drive the lifecycle, so Host gets a lifecycle() that returns the ActivityController, and launch() builds on it. One test checks that the player stops playing after pause and stop, plays again after restart and resume, and reaches the END state after destroy. Another covers the interstitial at stage 3, with the app stopped past the 3 s delay, and expects state {4,1} on return. It also covers a stage failure that falls due while the app is away and expects {1,1}.